Across the fragment classes, the inflated root view in onCreateView sits in a local called `ret`, and SearchFriendFragment also uses `ret` for its boolean in onOptionsItemSelected. The name says nothing about what the value is, which makes these methods harder to read. I want these locals to have names that describe their role, with no change in behaviour.

In TagTabFragment.onCreateView, the view returned by super.onCreateView goes into a local named `ret`. It is used to find the pager and the popular and new label buttons, then returned. TutorialFragment, SearchFriendFragment and PopularFragment follow the same pattern. SearchFriendFragment's onOptionsItemSelected also uses `ret` for a boolean that starts as true and is overwritten in the default branch by the super call. The code works. The trouble is only that `ret` names where the value ends up, not what it is, so a reader has to trace it back to learn that it is the fragment's root view or a "handled" flag.

I'll rename the view locals to `root` and the boolean to `handled`. These are purely local renames, so no signatures, fields or behaviour change. The one thing to check is that no other variable in each method scope already uses the new name. The rename has to cover every use in each method, including the return, or the code won't compile. The compiler catching a missed spot is the real safeguard. A new test has nothing behavioural to pin down, so existing tests and a build should be enough. Other fragments probably follow the same pattern and still need a look.